The Robolectric tests each bring their own copy of device plumbing. SelectVideoTest and ViewVideoTest use a DeviceVideos helper, the old-editor tests use VideoStore and their own waitUntil, and several files call ffprobe or check a started activity's class inline. These copies do almost the same thing with slightly different signatures, so a fix or improvement has to be repeated in every one. I want all of these tests to fake the media store, thumbnails, playable videos and probing in one shared way. Each test should read as its scenario, and what it checks should stay the same.

SelectVideoTest currently leans on DeviceVideos throughout. Its @Before calls DeviceVideos.register() and then creates the movies directory. The open() helper calls DeviceVideos.await to wait until the "Loading..." dialog stops showing. Rows get seeded with DeviceVideos.add(id, path, duration, bucket). The assertions about started activities are spelled out by hand: take shadowOf(a).getNextStartedActivity() and compare its component class name. ViewVideoTest does the same kind of thing with DeviceVideos.makeVideo and a hand-rolled ffprobe ProcessBuilder. OldEditorFlowTest and StartHomeTest have their own VideoStore, waitUntil, probe and drag helpers. That makes four slightly different answers to one problem: pretending to be a device with videos on it.

I want one static TestDevice helper in com.video.tomp3 that every test imports with a wildcard, and SelectVideoTest should switch over to it. Registering the media provider becomes store("media"). The thumbnail stub that register() probably installed becomes an explicit blueThumbnails() call, which makes that fake visible where it is used. The call to await becomes waitFor. Seeding rows becomes addVideo with a long id, the path, the duration, a null for what is probably an optional extra column, and the bucket name. The two activity-start checks become started(a, SomeActivity.class). That call returns the intent, so the later checks on the "list" extra and on the flags can stay as they are. I'd rather have one broad helper than keep DeviceVideos and teach VideoStore its tricks, because the old-editor tests need scan(file, ms) returning a Uri, media(...) file generation, playable(path, ms) for ShadowMediaPlayer, and probe(file, entries). Keeping two overlapping fakes would not fix the drift.

There are some edge cases. In takesAtMostFifteenVideos the loop counter is an int, so it needs a cast to long for addVideo. The "gone.mp4" row is added with no file behind it, and the toast still has to report the one missing video. The VideotoMP3 row has to stay excluded as before. Whatever waitFor does, it has to pump the looper or background executor the way await did, or open() will hang or return too early.

Other files have to move in the same step. ViewVideoTest uses playable, media and probe, and its imports of TextView, ShadowMediaPlayer, DataSource and StandardCharsets go. OldEditorFlowTest uses scan, listIntent, waitFor and a shared probe, and loses its local drag and probe. StartHomeTest loses its Build and ReflectionHelpers imports. Once nothing references DeviceVideos and VideoStore they can probably be deleted. Any remaining callers of the local helpers elsewhere still need checking.

These are tests, so the check is that every existing assertion passes unchanged on top of the shared helper. That covers the wake lock being held, the checked states, the toast text, the "list" extra containing only the newer path, and the home intent flags of FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It also covers the mp3 codec and duration from probe. It's worth making started fail with a clear message when no activity, or the wrong class, was started.